The order label message sheet cannot show its history rows. The adapter path for type 11 is set aside and does not build, because the row binding does not fit the binding type the adapter expects and cannot take its message or sheet in a generic way. The sheet's history list should inflate, bind and refresh each message row.

MessageItemBinding currently extends ItemOrderLabelMessageBinding. The type 11 path in GiftCardHistoryAdapter works with OrderMessageBinding: it calls setViewModel with the OrderLabelMessageDialogFragment and later has to bind a MessageModel into the row. So the row binding should extend OrderMessageBinding. It also needs a setVariable that sorts values by runtime type. A MessageModel is stored in mMessageModel and sets dirty bit 2 inside a synchronized block, then asks for a rebind. An OrderLabelMessageDialogFragment goes through setViewModel. Anything else returns false. Dispatching on instanceof rather than on the variable id matches how OrderMessageSheetBinding and MessageCheckBinding are changing alongside it. It also avoids depending on generated BR ids, and the variableId argument is ignored here.

I am also overriding requestRebind as public, because bindOrderMessage in the adapter probably triggers the rebind itself after setting the message. The constructor and the other setters of OrderMessageBinding still need checking against what this class assumes. A test should cover several cases. Setting a MessageModel should set bit 2 and lead to a rebind. Passing the fragment should go through setViewModel. An unrelated object should return false.